On the demand shop screen, a failed network request leaves the user stuck. The wait dialog stays open, the pull-to-refresh spinner keeps spinning, and a failed "load more" is never reported. The page counter also stays advanced, so the next attempt skips a page. Failures should close the dialog and stop the refresh indicator. A failed load-more should show a retryable state and not lose its page. Separately, tapping a goods item whose compose flag is missing should not crash.

Today `fail(String key, int requestCode)` is empty, and its doc comment admits that failures are ignored. `onLoadMoreRequested` increments `pageNo` before calling `getDGoodList(..., 1)`, and nothing ever lowers it. So after a failed page, the next load-more asks for the page after the one that failed. The refresh spinner in `swRefresh` also keeps spinning, and the adapter's load-more footer never leaves its loading state. I'll make `fail` call `dismissKProgressHUD()` for any request. For request code 1, which is the goods list, it will stop the refresh on the UI thread. If `pageNo > 1`, meaning a load-more rather than a first page, it will decrement `pageNo` and call `sectionAdapter.loadMoreFail()` so the user can tap to retry. I'm wrapping the work in `runOnUiThread` because the callback thread is probably not the main thread, though that still needs a look. A failed first page or refresh keeps `pageNo` as it is.

In `openGoodsDetail`, `item.t.getIsCompose().equals("2")` throws when the value is null. Flipping it to `"2".equals(...)` sends a null to the normal detail screen instead. I also need to update the comments in `onLoadMoreRequested` and on `fail`. Tests should check three things. A failed load-more restores `pageNo` and triggers `loadMoreFail`. A failed first page only closes the dialog and stops refreshing. A null `isCompose` opens the normal detail screen.